The parameters of HomeFragmentSaveUserInfoFactory.provide carry an unclear "param" prefix (paramUseCaseFactory, paramPvvRepository, paramPreferencesRepository). That makes the code harder to read and out of step with ordinary Java naming. They should have plain descriptive names, and behaviour must not change.

Right now provide takes a UseCaseFactory, a PvvRepository and a PreferencesRepository. It calls createSaveUserInfoUseCase with the two repositories and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is naming. Each parameter repeats its type with a "param" prefix that tells the reader nothing. I'll rename them to useCaseFactory, pvvRepository and preferencesRepository. The types, the order, the single call and the null check stay as they are.

Parameter names are not part of a Java method's binary signature, so callers of this static method need no edits. HomeFragmentGetUserInfoFactory.provide uses the same prefix style, so I'm renaming its parameters in the same pass to keep the two factories consistent. A wider rename or other restructuring is out of scope. There is no new behaviour to test. What matters is that the class still compiles and provide still returns the same non-null SaveUserInfoCBInLocal built from the given repositories.